The project plan chart breaks when the selected project contains documents that lack one or both planned dates, or jobs that have no process. Such documents can't be placed on the time scale. They should be left off the chart quietly instead of causing a failure.

Right now the chart takes the project's documents straight from getDocumentsByLevel. Whatever survives the level and External filters goes into the sheets. A document without both planned dates has nothing to place it on the time scale, so getPeriodOfDocument returns null for it, and later drawing code probably trips over that null. My fix is to build a fresh CollectionDocument and add a document only when getPeriodOfDocument gives a non-null period. Everything downstream then sees only rows it can draw, including documentsForSum and the getDocumentCount check. I'm filtering at collection time, not sprinkling null checks through the drawing code, because one gate is simpler and the empty-result path already returns false cleanly. The comment on that check needs to mention the planned-date filter too.

Separately, getProcess(job) can return null, and its result has createDocumentLink called on it unguarded. I'll skip those jobs so they simply add no process to processSet. Tests should cover a project where every document lacks dates, which should return false with empty sheets, and a job without a process.